The introduction screen now needs to appear once more for everyone, including people who already dismissed it, because the login and registration step it leads to matters again. Today the "introduction shown" flag is already set on existing installs, so they skip straight to what's-new or close. The flag should start fresh so that every install reads it as not yet shown, and the splash and introduction screens must agree on it. While in this code, the introduction view model should stop reaching into the what's-new handler's preferences and scope. The what's-new check should also get a name that does not tie it to a fragment.

Right now IntroductionViewModel reads preferencesContent.introductionShown at start. If the value is not true (null counts as not shown), it posts LoginRequired. Otherwise it asks whatIsNewHandler.showWhatIsNewFragment() and posts WhatIsNewShown or Closed. onCloseClicked, onLoggedIn and onRegistrationClicked all set the flag to true. Because that value is stored under "introduction_shown", every install that already passed the introduction never sees it again, and that is what I need to undo.

I could write false to the existing flag once after an update, but that needs its own "already reset" marker and a place to run it. It is simpler to store the flag under a new key, "introduction_shown2", exposed as introductionShown2. A new key reads as null on every existing install, and the null-as-not-shown rule already in both readers turns that into LoginRequired. After close, login or registration sets it, the normal path returns. The old key is probably just left unused in storage. SplashViewModel reads the same flag to compute splashShown, so it has to move to introductionShown2 as well. Otherwise the splash and introduction screens would disagree about whether the introduction was seen.

The same change is a good moment to tidy the view model. setWhatIsNewVersion currently reaches through whatIsNewHandler into its preferencesContent and writes "ParcelStamp" itself. I move that write into a small WhatIsNewVersionSetter that takes the handler, and it still runs inside handlerScope. Then whatIsNewHandler can become private. onLoginClicked gets the same treatment and hands off to OnLoginClickedCoroutine with the view model. authenticationHandler stays public, probably so that coroutine can still reach signIn(). I rename showWhatIsNewFragment to showWhatIsNew in the handler and in both callers. Its logic, an async read awaited in handlerScope, does not change.

Tests should pin down a few things. An install whose old flag is true still starts in LoginRequired. The splash screen treats that install as not having seen the introduction. Each of the three completion paths sets the new flag, so the next launch goes to the what's-new check. The what's-new check is still consulted only after the introduction has been shown. Nearby UI test helpers are also being adjusted around detecting started activities, so those runs need a recheck against the new first-launch flow.